The GIF grid adapter is hard to read and maintain. Its list updates, image loading and click handling go through calls with short names like b(), c() and c.b.a.j, so nobody can tell what they do. The tap handler also still goes through the old AppUtils click helper. The wallpaper and trending adapters, and the other GIF adapter, are being moved to the standard RecyclerView and Glide names and to the new ad entry point at the same time. This adapter should read the same way and behave exactly as it does today, so the adapters stay consistent.

Today GifAdapter2 appends a placeholder GifItem when loading starts, removes an item at the index where indexOf finds it, and appends fetched GIFs one at a time. Each change is followed by a call to b(...) or c(...), whose names say nothing. Going by the matching spots in the other adapters, they are item-inserted and item-removed notifications, so I will write them as notifyItemInserted and notifyItemRemoved with the same indices. The same pattern runs through WallpaperAdapter and TrendingWallpaperAdapter, and GifAdapter is also switching to getItemCount, onCreateViewHolder and getItemViewType. I want this file to match them.

The bind path builds an image request through types such as c.b.a.j and c.b.a.b_2 and a chain of single-letter calls. Comparing it with the sibling adapters, the chain is probably Glide: load as a bitmap, load the URL built from ApiConfig.baseUrl plus gif.image, a 0.3 thumbnail, the loading placeholder, centerCrop, an override of 260 by 460, and the ALL disk cache strategy, all into viewHolder.image. I will spell these out with Glide's own names and keep baseUrl, because the existing comment says GIFs come from baseUrl while wallpapers use imageBaseUrl. I am keeping the statement layout as it is, where load and thumbnail are called on the builder and their return values are dropped. That only works if those calls change the builder in place, so I need to check this against the Glide version in the build.

The click handler sets HomeActivity.selectedIndex, fires the click hook, and starts TrendingGIFViewActivity with a "position" extra. The hook moves from AppUtils.registerClick to AdManager.showAd, as in the other adapters. The import changes with it, and I should check that nothing else in this file still needs AppUtils. I am not touching the order of the hook and startActivity, or the preloader append on every bind, in this pass.

A test should check that adding a GIF reports an insertion at the last index, that removing an existing one reports removal at its old index, and that removing one not in the list reports nothing. It should also check that a tap calls the ad hook and then starts the viewer with the tapped position, and that a bind requests baseUrl plus the image name with the same placeholder, crop, size and cache settings.